When the GPS receiver's Bluetooth serial connection is opened, the access mode is a bare number, and a comment has to explain that 1 means read-only. Anyone reading it has to know the mapping. The mode should be stated directly in the call so its intent is clear.

When a GPS device turns up during discovery, the callback first closes any earlier inputStream and streamConnection. It then opens "btspp://" plus the remote address and ":1" with a literal 1 as the mode argument. The comment beside it says mode 1 is Connector.READ. So the meaning of the call depends on a comment staying true, and the reader has to trust it or look up the value. I want to pass Connector.READ itself, which is read-only access, the same value the comment already names. I'll reduce the comment to saying that RFCOMM channel 1 is opened for reading.

This changes no behaviour, because the constant is the value the comment names. The channel, the stream handling and the fact that reading happens inside the discovery callback all stay the same. Other files are probably being cleaned up the same way, replacing magic numbers with named constants. A test only needs to confirm that the GPS still connects and its data is still read as before.